The shared base screen and the HTTP helper now use new member and method names, and this online learning screen still calls the old ones. It builds intents from the old activity field and sends its article-list, chapter-list and subject-lookup requests through the old generic request call, so it no longer matches the rest of the code and will not build against the updated base. It should use the current names while behaving exactly as before: the same addresses, parameters, paging and navigation to the article page and the special-subject screen.

This screen extends ToolbarActivity and uses two members whose names are changing. It reads the base class's context field as mActivity when it opens CompetitionWebActivity from an article tap and SpecialSubjectActivity after the dictionary lookup. It also calls HttpRequestUtils.request in three places: the paged article list (page and newsType "1"), the chapter list, and the subject lookup. The same renames are being made across the other screens. The context field becomes activity. The request helpers become get, including the no-params variant RankingActivity uses. Nearby renames cover mBundle to params, cancelRequest to cancelRequests, SpUtil.getInt2 to getInt, and DbManager insert to save. If this file is not updated too, it probably stops compiling once the base class and helper are switched.

The fix is a direct rename: activity in both intents, and get with the same address, map and ResultCallback in all three calls. I could add a thin forwarding request method to HttpRequestUtils, or keep an mActivity alias in the base class, so this file could stay as it is. That would leave two names for one thing, though, and every sibling screen is moving to the new names. Switching from request to get should be a pure rename. It is worth checking that get sends these three endpoints the same way request did, since the name now says which HTTP method is used.

Nothing else changes. The empty-page handling in the article callback stays as it is, and so does the subject lookup, which still checks reply.data.id but passes reply.data.value along. That mismatch is a separate issue and does not belong in a rename. This file does not use mBundle or cancelRequest, so nothing else here needs touching. I still need to search the project for any remaining mActivity or request callers. A test should pin down three things: the article list loads page by page with newsType 1, tapping an article opens the web screen with the article id and type "1", and a non-empty id from the lookup opens the special-subject screen.